In RowCursor, fetchRows has parameters named aobject and flag, which say nothing about what they carry. Readers have to trace callers to learn that one is the row values and the other picks batch versus plain insert. Clearer names would make the method easier to follow and maintain.

fetchRows takes a RowVariant array, a count i, and a boolean. When the boolean is true it loops, writing the variants into cursor and running processRowBatch until lastResult is 0. Otherwise it sets inFetch and repeats writeVariants plus insertRow while rowBuffer.split holds. The comment already describes these two modes as "batch passes" and "plain inserts", but the parameter names aobject and flag do not match that wording. I'll rename them to values and batch so the signature lines up with the comment.

This is a pure rename inside the method. Parameter names don't affect callers, so nothing else has to change. I'll leave i alone, since its meaning as the count passed to writeVariants is clear enough from use and renaming it widens the edit. Behaviour stays the same, so existing tests covering both the batch and insert paths should pass as they are. No new test is needed beyond confirming that it compiles.